Syncing the favourites list puts every favourite that arrives with a nick back in the store, with a fresh "added" time and the incoming nick. Named favourites jump in the order and lose their saved nick. Sync should only fill in profiles that are still missing, and keep each entry's added time.

In updateFavoriteForMyList, each incoming user is looked up with getFavoriteForMyByJid. The current condition inserts whenever the user is new or the incoming user has any nick. Each insert puts a new "added" timestamp. So an already named favourite probably gets replaced: its nick is overwritten by whatever the server sends, and its added time moves to now. That reorders the list and discards the stored name. The only case that should write for an existing row is one stored without a nick, now receiving one. Everything else should leave the row alone.

I'll split the branch. A new user is inserted with an added time as before. A stored user with an empty nick whose incoming nick is non-empty goes through replaceUser with FAVORITE_USER. I still need to check that replaceUser leaves the added column untouched; I'm relying on that. In both branches stored becomes the user, so the existing empty-nick check keeps feeding noData. A stored nick with an incoming blank, or blanks on both sides, writes nothing.

A test should check three things. A user synced without a nick is reported in noData. A later sync fills in that nick. Re-syncing a named favourite with a different nick keeps its original nick and its place in the order.